The message board screen sizes its right title icon (a fixed 40dp square with a 12dp right margin) through the older density helper, while the rest of the app, including the other message board screen and the new dialogs, now converts dp to pixels through one shared helper. This screen should use that same helper so all screens size things consistently and the old helper can eventually go.

Today MessageBoardActivityNew builds RelativeLayout.LayoutParams for iv_basetitle_rightimg in code. It uses DensityUtil.dip2px for the 40dp width and height and for the 12dp right margin, aligns the icon to the parent's right, and centers it vertically. MessageBoardActivity has the same block and is moving to DensityUtil2.dip2px. The new popup windows already size themselves with DensityUtil2.getWidth and DensityUtil2.dip2px. Leaving this one screen on DensityUtil would keep two dp-to-pixel paths alive for the same job, and the old class probably cannot be dropped until nothing imports it.

The fix is only a swap of the import and the three dip2px calls. The rules, the dp values and the findViewById wiring stay as they are. I considered keeping DensityUtil and forwarding it to the new helper, but a direct swap matches what the sibling activity does and leaves nothing to untangle later. I still need to check that DensityUtil2.dip2px takes a Context and an int dp, and that it rounds the same way DensityUtil did, so the icon does not shift by a pixel. I also need to search for other remaining DensityUtil imports. A test should check that at a few screen densities the icon's width, height and right margin match 40dp and 12dp converted for that density.